When the shelf drawing has both category and brand paths but the category length is zero, computing the brand share percentage divides by zero. The result then fails to become a number and breaks the percentage update. The percentage should instead come out as zero, so drawing and reporting keep working.

Right now percent is totalBrandLength divided by totalCategoryLength, times 100, in float arithmetic. When totalCategoryLength is 0 this gives Infinity, or NaN if the brand length is also 0. The value is formatted with Constants.TWO_DECIMAL_FORMATTER and the resulting string goes into new BigDecimal. The formatter probably turns Infinity or NaN into a symbol rather than digits, and the BigDecimal constructor then likely throws NumberFormatException. That would stop onUpdatePercentage from reaching the controller.

I can guard at the point where the value is converted. If percent is infinite or NaN, I pass BigDecimal.ZERO; otherwise I keep the current formatting path. I prefer this to checking totalCategoryLength before dividing because it also catches any other non-finite result. It also leaves percent unchanged for the loop over getPaths() that follows, which may still read it; I should check that loop separately. A test should cover a category length of zero with a positive brand length, both lengths zero, and a normal ratio that still gives the two-decimal value.